The park introduction page needs a "spaces for rent" tab next to the apply tab. Today the rent list fragment cannot be told which rent type to show, or whether to display rent amount, lease issuer and area search. Without that, the tab cannot be configured per park.

ListForRentsFragment already has a static factory above onCreateView that builds the fragment and returns it. It offers no way to pass a rent type or the three display flags. The new pager adapter for the park introduction page builds the fragment at position 1 and needs to hand it rentType, rentAmountFlag, isLeaseIssuerFlag and areaSearchFlag. So I am adding an overload of newInstance that puts these into the arguments Bundle. I am using a Bundle rather than setters or constructor fields because arguments survive when the fragment is recreated. The flags are boxed Byte values that may be null, so I store them with putSerializable rather than putByte. That keeps null distinct from 0.

The fragment still has to read these keys back, probably in onCreate or onCreateView, and pass them into its request and UI. That code needs a look. It must handle missing arguments, because the existing factory sets none of these keys. A test should check that every key round-trips through the Bundle, including a null flag.